Bot answers currently carry only their text, type and a few display flags. Callers cannot tell whether an answer is one part of a longer reply, whether the user must link an account first, or whether the user may leave the conversation afterwards. These facts should travel on the message itself, so that clients can act on them.

BotMessage today holds a type, the message string, handled and persistent flags and an FyiOptions template. Its only text accessor is getMessage. There is no way to mark a message as a fragment of a longer streamed answer, as needing account linking, or as one after which exit is fine. I am adding three boolean fields with plain getters and setters, each with a one-line doc comment. I prefer this over new BotMessage$Type values, because these properties are orthogonal to the type and can combine with each other. A BUSY or info message could, for example, be partial and also allow exit. I am also adding getText as a second accessor that returns the same message string. Some callers probably expect that name, and this avoids renaming getMessage.

All three flags default to false. Existing factory methods such as info therefore produce messages that behave as they did before. A test should check those defaults and that each setter round-trips independently. It should also check that getText and getMessage always agree. Whatever builds and consumes these messages, including any serialization, still needs a look to see whether it must carry the new flags.